The verification-code send button in the change-phone screen and in the reset-pay-password verify screen each carry their own copy of the 60-second countdown. Both copies reset the label to "获取验证码" when the countdown finishes. They should share one behaviour, and the finished label should read "发送验证码", so both screens stay consistent and any future tweak only has to be made once.

Right now ChangePhoneActivity has a private startCountDown that disables the button, runs a CountDownTimer(60_000, 1_000) showing "N秒后重试", and on finish re-enables the button and sets "获取验证码". It assigns the timer to its own countDown field, which onDestroy cancels. ResetPasswordVerifyActivity inlines the same timer inside its SendYZM callback. A private member can't be reused from another activity, so the duplication is structural. I'll make it a companion function on ChangePhoneActivity that takes the Button and returns the started CountDownTimer, and change the finish text to "发送验证码" in that one place.

Returning the timer rather than writing to a field is the key choice. A companion function has no instance to write into, and each caller still needs its own countDown so onDestroy can cancel it. Both call sites become `countDown = startCountDown(...)`. A shared base class was an option, but both activities extend ScanActivity and this is one small helper, so that would be heavier than needed. The ticking behaviour stays identical. A test should pin the disabled state while counting, the tick text, re-enabling with "发送验证码" on finish, and that cancelling the returned timer stops further updates.